Every time a weibo is sent from ReleaseActivity, the background thread that makes the request never finishes. It keeps waiting after the request returns. Repeated posting piles up idle threads. The thread should end once the request is done, and the existing success and failure handling should keep working.

The send thread calls Looper.prepare(), runs sendWeibo inside a try/catch, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every send leaves a live thread behind. Other activities use the same pattern, and ReleaseActivity's comment describes it as the pattern the transmit thread follows. I want the same fix everywhere.

The looper probably has to stay, because a Handler or callback created on this thread during the request may need its queue. So I quit it after the request instead of dropping it. I use quitSafely() rather than quit() because quit() discards pending messages. quitSafely() lets messages already due be delivered before loop() returns. Any callback posted later to this looper would be lost, so it still needs a look whether sendWeibo ever delivers results that way. quitSafely() also needs API 18. A test should check that the thread terminates and that the loading dialog and result messages still behave as before.